Across the app's activities and list adapter, view lookups still cast the result of findViewById to the target widget type. Other spots carry leftover noise too, such as empty-string concatenation and unused locale calls. The cleanup should remove this clutter without changing behavior, so the code reads cleaner and lint stops flagging it.

In adaptor_ScanList.getView, each new row inflates act_scanview_list_layout and fills the ViewHolder with explicit casts: (CheckBox) for chkDel and (TextView) for txtNum, txtIMEI and txtDate. Once findViewById is generic (API 26 and later), the field's declared type drives inference, so these casts add nothing. I want to drop them here and in the activities: act_ScanneView, act_BarcodeScanner, act_WebView and Loading. Behavior should not change, because the ViewHolder fields keep their declared types. A mismatched layout would still fail with a ClassCastException, now from the implicit cast at assignment.

Two things need confirming. The project's compileSdk has to be high enough for the generic signature, and the build config should probably get a look. The calls on menu action views also need checking, since they return View and rely on the same generic method. The other cleanups are real no-ops. In act_BarcodeScanner the query appends DATE alone instead of "" + DATE + "". In Loading, execSQL takes s directly, and the discarded getCountry, getDisplayLanguage and getLanguage calls go away. No new unit test is needed. A build plus a quick pass over the scan list, including recycled rows and the txtDate visibility, covers it.